The main activity works, but it is hard to read and risky to edit. The night-mode check compares a stored preference against the bare numbers 1 and 2. The exit dialog's background is set with a bare 0. The tab listener goes through a throwaway local copy of the tab layout. Other spots carry redundant temporaries and `(Intent) null` casts. Readers have to guess what these values mean, and the preference could drift from what the rest of the app writes. I want the code to say what it means, with exactly the same runtime behaviour.

Right now `onCreate` reads the "night_mode" preference with a default of 1 and ticks `modeSwitch` only when the value equals 2. Those numbers match AppCompat's night-mode constants: `AppCompatDelegate.MODE_NIGHT_NO` is 1 and `MODE_NIGHT_YES` is 2. So the check reads as "default to light, and treat explicit dark as checked." Nothing in the method says that, though. If I write the constants in place of the literals, I change no value and the intent becomes visible. I should also look at wherever the preference is written, probably in the dark-mode toggle handler, and check that it stores the same AppCompat constants. If it does, reader and writer speak one vocabulary. If it stores something else, that is a separate problem I would rather find now.

The exit dialog in `onBackPressed` has the same issue. `new ColorDrawable(0)` means a fully transparent background, and `Color.TRANSPARENT` is that same 0. Naming it makes the purpose clear: the custom layout draws its own rounded panel, so the window must not paint a frame behind it. This needs one extra import, `android.graphics.Color`. `AppCompatDelegate` is needed too.

The remaining items are pure noise. `tabLayout2` is a final local copy of `this.tabLayout`, and it is used only to call `addOnTabSelectedListener`. The listener is an anonymous class, but it never captures `tabLayout2`, so no closure depends on the copy. I can call the method on the field directly. In the pager adapter, `getItem` stores `fragments.get(position)` in a local and returns it on the next line, so I can return the lookup directly. The three `openWithAd((Intent) null)` calls in the drawer click handler can drop the cast. Before I do that, I need to confirm that `openWithAd` has only one overload taking a reference type. If a second overload existed, an untyped `null` would become ambiguous and fail to compile.

I considered going further, for example pulling "night_mode" into a shared key constant or restructuring the tab listener. I'd rather keep this pass strictly behaviour-preserving and local. Every edit here is a direct substitution of an equal value or the removal of an alias, so the review stays trivial. The same tidy-up is going into neighbouring classes in the same spirit. Raw window flags become `WindowManager.LayoutParams` names, `-1` becomes `RESULT_OK`, and styleable indices get their generated names. That keeps the codebase consistent, and none of it has to change for this file to compile.

There are a few edge cases. An absent preference still falls back to light mode, because `MODE_NIGHT_NO` equals the old default of 1. A stored value other than 1 or 2, such as follow-system, still leaves the switch unchecked, exactly as before, since the comparison is still equality with 2. The dialog still gets a transparent window background.

A test should pin down the switch state in three cases: no stored value, a stored `MODE_NIGHT_NO`, and a stored `MODE_NIGHT_YES`. It should also check that selecting a tab still fires the listener's behaviour, and that the back-press dialog's window background is a `ColorDrawable` whose colour is transparent. A compile check covers the cast removal, since it would catch any overload ambiguity.